The QR-tip screen calls the immersion-bar status-bar helper through an unclear alias, h_2.e0, instead of the library's public API. It should use the library's real, readable title-bar call, as the other fragments now do, so the code is understandable and builds against the published library.

Today QrTipFragment imports com.gyf.immersionbar.h_2 and, in initView, calls h_2.e0(this, binding.contentView) to push the content view below the status bar. The name tells a reader nothing, and it is unclear that such a symbol exists in the published immersionbar artifact. The same pattern shows up across the other fragments (ResetPasswordFragment, MyFragment, QrCodeFragment, BedNameFragment), and they are moving to ImmersionBar.setTitleBar(fragment, view). So the fix here is to import ImmersionBar and call setTitleBar with the same arguments.

I am keeping the argument order and the target view (binding.contentView) exactly as they are, so the layout behaviour should stay the same. Nothing else in this fragment uses the alias. The toolbar setup and the navigateUp handler are untouched. Any test should probably check that the fragment compiles and that contentView still gets the status-bar offset on launch.